The page-query fields in PlayActivity have unclear names: connectionManager2 is a QueryResultClient for page-number results, not a connection manager, and seekListener is the page-info callback. Rename them so their purpose is obvious to anyone reading the page indicator logic, with no change in behaviour.

PlayActivity holds a QueryResultClient named connectionManager2, which the comment calls the page-number query result, and a QueryResultListener named seekListener, which is a PageInfoCallback. The activity registers the listener in onStart and unregisters it in onStop. PlayMessageHandler registers it again after stopSeek, and PageLongClickListener unregisters it when a seek starts. The names point the wrong way. "connectionManager2" suggests a second connection manager. "seekListener" suggests it listens to seeking, when it actually carries page replies, and it is the listener that gets switched off during a seek. I want to rename them pageQueryClient and pageListener, since both names describe what the fields carry.

This is a pure rename. Registration order, the removal of message 1 in onStop, and the one-second delayed message stay as they are. Because the fields are package-visible, every reference in other classes has to change with them. That means PlayMessageHandler and PageLongClickListener, and probably a search for any other users. The check is simply that everything compiles and that the register/unregister pairing around a seek still behaves the same.